On the TV tab, a stream that has been playing is not reliably released. When the user switches to another bottom-menu tab, the player goes away but the server never gets the close-stream call for that channel. When the user picks a channel outside their tariff, the offer covers the player, but the previous channel keeps playing underneath with its stream still open. Both cases should close the stream, and the offer case should also pause playback, so the server's stream accounting matches what the user is actually watching. Tests should cover both cases, plus the guide's reminder bell adding and removing a reminder.

Today PlayerFragment observes `viewModel.closeStream` with `viewLifecycleOwner`. Per the surrounding logic, onDestroyView is where the stream gets closed, and by then the view's observers are already detached. `closeStream` is probably a lazily triggered LiveData that only runs its request while it has an active observer. If so, the close request made during view teardown never reaches the server. That is why leaving the tab leaves stream 101 open.

The simplest fix is to observe `closeStream` with the activity as owner. The activity outlives the fragment's view, so the request still goes out after the view's observers are gone. I could instead move the close earlier, into onStop or onPause. That would change behaviour in other situations, such as the app going to the background, which I don't want to touch here. One thing needs a look: registering an activity-scoped observer inside view setup adds a fresh observer each time the view is recreated. I need to check whether ObserverAdapter with CloseStreamLogger tolerates that, or whether it should be guarded.

The tariff case is a separate gap. `launchTariffDialog` only closes channel overlays before building the offer. It neither pauses the player nor releases the current stream, so the earlier channel keeps running under the offer. I'll pause `player`, and if `viewModel.mStreamId` is positive, call `viewModel.closeStream` with it and reset `mStreamId` to 0. The reset matters: a later teardown or the next channel switch should not try to close the same id again, and a zero id means nothing is open. The check for a positive id also covers the edge case where the offer appears before anything has played.

In the test class I'll add a test that opens TV, plays "City News", waits for stream 101, then taps the first bottom-navigation item. It should see "CloseStream 101" in the stub server's calls and a null player. I'll extend the unavailable-channel test to play "City News" first. Then choosing "Premium Sport" must bring up the offer, must not open stream 104, must close 101, and must leave the underlying ExoPlayer with `getPlayWhenReady()` false. The existing checks for the parental block replacing the offer stay as they are.

While I'm in this file I want the guide's reminder flow pinned end to end, not just the enqueue. The bell on "Short Films Hour" should be visible, have a drawable and a non-zero size, and start unselected. Tapping it shows EpgReminderDialog. The dialog's text should include "Remind me of this programme", "00:10:00", "Add to calendar" and "Skip". Choosing the in-app option enqueues the unique work "Reminder10202Ch102", records it in `UserInfo.INSTANCE.getReminders()`, and selects the bell. A second tap must cancel the work, drop it from the reminders, show no dialog, and deselect the bell. Because the work-state lookup is needed twice, I'll move it into a small helper that returns the state, or null when there is no work. I'll also rename the test to describe the add-and-remove behaviour.

Finally, the favourites test should confirm more than the row disappearing. Once the last favourite is removed, the empty view should be shown with "No favourite channels yet". I'll gather its text only while it is shown, so a hidden placeholder cannot pass the check. The imports need assertNull, ImageView and UserInfo, and the class comment should mention that leaving the tab or a tariff offer closes the stream.